On a cached document, an element's XQL string value should match what XqlQuery gives: "Dune Herbert", not "DuneHerbert". The element's text content is about to become spaced that way. rawtext() must still return the plain, unspaced text content, so results stay consistent with the existing XQL engine.

Right now getNodeRawText casts the node to CachedNodeImpl and returns getXqlTextContent. For most nodes that is just the DOM text content. For the document, CachedDocumentImpl overrides it to return its root element's text. I am making CachedParentImpl's getXqlTextContent follow Node.getTextAsData, which puts spaces between adjacent children unless both are text and trims text at the edges. I am also dropping the document override so "/" gets the spaced form too. If rawtext() kept using getXqlTextContent, it would pick up that spacing, and "/shelf/book[0]!rawtext()" would return "Dune Herbert" instead of "DuneHerbert".

So rawtext should ask for getTextContent directly, through the plain DOM Node interface rather than a cast to the cached class. A document's getTextContent returns null, so for a Document I use its document element, and return "" when there is none. I could add a separate raw-text method on the cached node classes instead, but the model can stay with the standard DOM calls. The test should check both forms on the same document: the spaced strings for the book elements and for "/", and "DuneHerbert" from rawtext().